The server-entry rendering code in the public server list is hard to follow because several local names say the opposite of what they hold. The flag that is true when the server's protocol is above 340, which picks the client-out-of-date tooltip, is called "lower version", and its partner is "higher version". The string shown at the top right of an entry is named as an error text even when it is the normal status text. The decoded icon buffer is just "byteBuf1". Please rename these so they match what they mean, with no change in behaviour.

The entry's draw method compares `serverData.field_82821_f` with 340. The comment above it says any other value counts as invalid and a value above 340 uses the client-out-of-date tooltip. The code agrees: `lowerVersion` is set when the value is greater than 340, and it is the flag that selects `INCOMPATIBLE_CLIENT_TOOLTIP`. The other case, below 340, selects `INCOMPATIBLE_SERVER_TOOLTIP`. So the names are backwards relative to the numbers. Anyone reading "lowerVersion" next to a `>` test will suspect a bug that is not there, or "fix" it by flipping the comparison.

I want names that describe the outcome rather than a direction on a number line. `clientOutdated` for the above-340 case and `serverOutdated` for the below-340 case match both the comment and the tooltip each one picks. `invalidVersion` stays the OR of the two. I considered naming them after the comparison, something like "protocolAbove", but that only restates the condition. The reason the flags exist is to choose a message, so naming them after the message is clearer.

The string drawn at the right edge is `invalidVersionErrorText`, but it only holds the red `field_82822_g` text when the version is invalid. Otherwise it holds `field_78846_c`, which is probably the player count or population line. The same variable feeds the width measurement and the draw call, so it keeps the same meaning on every path. `versionOrPopulationText` states both cases. The "population" half rests on my reading of that field, so I will check what `field_78846_c` is filled with before settling on the word.

In `prepareServerIcon`, `byteBuf` is the copied UTF-8 icon string and `byteBuf1` is the result of `Base64.decode`. The only thing that tells them apart is a trailing digit, which matters most in the `finally` block, where both are released and only the second is null-checked. Calling it `decodedByteBuf` makes it clear which buffer may be null: the decode may not have run or may have thrown. That null check stays exactly as it is, so both buffers are still released on success and on failure.

The scope is limited to these locals inside one method each. No fields, signatures or other files change. Every use of each name sits within the draw method or the icon method, so the renames are complete once those spots are updated. I will leave the comparisons, colour constants, pixel offsets and the signal and tooltip logic untouched, including the branch that sets `signal = 5` and copies `field_147412_i` into `playerList`.

Since nothing observable changes, there is no new behaviour for a test to check. If there is a rendering or tooltip test, it should keep passing as it is. The cases worth holding steady are a protocol above 340 giving the client tooltip, below 340 giving the server tooltip, and exactly 340 skipping the invalid-version branch. A compile and a quick look at a list with a mismatched server should be enough to confirm that nothing moved.